The trend screen's observer removes every shared-data observer bound to the activity by walking the observer map itself, with its own main-thread assertion and casts. This duplicates logic that belongs to the observable. It should use one well-defined detach operation so the teardown behaviour stays consistent.

Right now, after posting the DelayedRadarTask, TrendChangeObserver reaches into LiveDataHub.sharedData. It calls the static assertMainThread("removeObservers") and iterates the raw observers map, casting each entry to ObserverWrapper and LiveDataObserver. It calls removeObserver for every wrapper where isAttachedTo(trend) holds. There is also a stray getClass() null check. This code depends on the internal layout of the observable, and removing entries while iterating the same collection is fragile. Whether it is safe depends on how the map tolerates concurrent modification.

I'd replace all of it with a single call, sharedData.removeObservers(trend). That matches the existing assertion label and is probably what the observable already offers, which still needs a check. The behaviour must stay the same. The call runs on the main thread, removes only the observers bound to this activity, and leaves other owners' observers alone. A test should register observers for trend and for another owner, then emit. It should check that only trend's observers are gone, so later emissions do not re-render the charts.